When the camera snaps to a new focal point, the position is written to camera fields that the rest of the camera code never reads. The movement code and the scene setup then work from a different position. A script op also pushes the wrong field of a flag range entry. The camera position should be kept in one place that every reader and writer shares, and the script op should return the entry's y value.

In ViewController, the snap branch assigns CameraState.focalX and CameraPosition.focalY. It then calls SceneObjectTask.getSceneObject with those two fields, multiplied by 1835232607 and 1478762925, to compute SceneGrid.pendingCount. The smoothing code in SceneObjectSpawn and the setup in SceneSetup use CameraState.total for x and a CameraPosition field for z (CameraPosition.z and CameraPosition.cameraOffset respectively). SceneObjectSpawn uses the same encode constants (1036100096 and -15247872 on write, 1835232607 and 1478762925 on read). So the snap writes go nowhere useful, and the interpolation starts from stale values. I am making CameraPosition hold one field, cameraZ, and pointing this code at CameraState.total and CameraPosition.cameraZ. The alternative is to keep separate focal fields and copy them across, but that would leave two sources of truth.

The order still matters, as the existing comment says: both assignments must come before the getSceneObject call. This call still passes WorldState.plane, while SceneObjectSpawn passes WorldState.matchedFrames; that needs a look. In the script handler, the pushed value should be entry.y rather than entry.id. I still need to confirm that FlagRange exposes y. Every other reference to the old focal and offset fields also has to move over. A test should check that after a snap, the smoothing code reads back the same x and z, and that pendingCount matches the height at that point.